Across the codebase, scheduler dependencies are declared as the opaque type `avrd`, even though they are used as RxJava schedulers: passed to `interval`, to `r(...)` on observables, and to timeout scheduling. The unclear name hides the intent and makes wiring and review error-prone. Constructor parameters, fields and locals that hold a scheduler, including those in OnesiePlayerFactory, should be typed as RxJava's `Scheduler`.

Today OnesiePlayerFactory takes a constructor argument called `serviceFactory` of type `avrd`, stores it in a final field, and later copies it into a local `avrd2` when it builds the player. Its name suggests a factory, but elsewhere in the codebase `avrd` values are clearly schedulers. In ActionTask2 one is cast and passed to `interval(...)`. In EntityStore2 one is passed to `r(...)` on a stream. TimeoutFuture gets one from `awqy.a()` for delayed work. So `avrd` is probably just RxJava's `Scheduler` under an unclear name, and I want the declarations to say so.

For this file the change is small. I'll import `io.reactivex.Scheduler` and retype the field, the constructor parameter and the local. I'll keep the names `serviceFactory` and `avrd2` so that only types move and nothing else is touched. The same retyping has to land consistently in the other files that declare or cast to `avrd`: DataStoreRegistry, PendingIntentReceiver, DefaultItemFetcher, StatusBarController2 and the rest. Otherwise callers passing a `Scheduler` into a leftover `avrd` parameter, or the reverse, will fail to compile. Whatever constructs OnesiePlayerFactory, and whatever consumes `avrd2` further down, still needs a look to confirm it accepts `Scheduler`. Behaviour should not change, so a successful build plus the existing player-creation tests is the main check.